When the coroutine running the continue-authentication sign-in is cancelled, the cancellation gets caught by the generic error handler. It is then reported as a federation failure metric and handled as an ordinary error. Cancellation should instead propagate normally, so that structured concurrency works and the metrics stay accurate.

In ContinueAuthenticationSignIn, the sign-in call that passes the federation token from the ContinueAuthentication result sits inside a try block. That block ends with a catch of Exception, which broadcasts a failure event through MetricsIdentityProvider. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine, for example when the user leaves the screen, lands in that handler. It gets counted as a federation failure, and cancellation may never reach the parent scope.

The least invasive fix is to add a catch for CancellationException ahead of the generic catch and rethrow it unchanged, leaving the failure-metric branch exactly as it is. I'd rather not narrow the generic catch to specific exception types, because I can't be sure which failures the underlying call can throw. A test should cancel the job during the sign-in call and assert two things: the cancellation propagates, and no failure event is broadcast. It should also confirm that a regular exception still reports the metric.